The treasure-space device screen no longer builds against the current shared pieces it depends on: the device base activity, the Bluetooth service binder and the device-attribute helper. Its title view, offline-image hook, binder access and left-door attribute check all fail to resolve or type-check. The screen should compile again and behave as before: title set, offline image shown, Bluetooth service picked up on bind, and left-door state following the attribute. Sibling device screens need the same fix.

Right now `initView` writes `tvCenter.text` directly, and the base class now exposes `tvCenter` as nullable, so that no longer type-checks. I'll use a safe call rather than `!!`. A screen whose layout lacks the title view should skip the title, not crash. The offline image is overridden as a `val offlineDrawable`, but the base now declares it as a function. So the override has to become `getOfflineDrawable()`, still returning `devicepage_pic_wealthprotection_offline`. In `onServiceConnected` the binder's accessor is now reached as the `service` property, not `getService()`. In `onHandleDevAttr`, `isEqualOne` is no longer an extension on the value, so I call it with `item.deviceAttrValue` as an argument.

The same mismatches probably affect the other door and space activities, which need the same safe calls and `isEqualOne` form. `getDetailBean()` becomes the `detailBean` property. A `when` over the result status needs an `else` branch. `BtFgTwo` has to call `act.getService()` instead of reading `act.service`. A loosened `Observer<Resource<*>>` is needed where the command result type no longer matches. These are adjustments to call shape only, so behaviour should stay the same. Checks should pin down: the module compiles, the title text appears, the offline drawable resource is returned, `btService` is set after binding, and a left-door attribute value that `isEqualOne` accepts posts true to `isLOpen`.